In the make-friend list fragment, two private helpers have names that don't match what they do. The one that loads the greeting ("say hi") content is spelled as if it said "SaiHi", and the one that sends a greeting to another user is named as though it set follow data. Anyone reading or changing the greeting flow is misled into thinking a follow action happens. Please rename both so they describe what they actually do. Behaviour must stay exactly the same: same requests, same paging, same dialog handling.

The fragment's initData calls getSaiHiData, which posts SayHiInfoApi with the current page and a row count of "10". The refresh callback in the dialog path increments page and calls it again. A second helper, setFollowData, posts SayHiToUserApi with a user id and content, and its success callback is typed on RandomUserIconBean. It is called from two places. One is the branch where the reply-list result is empty, which passes an empty content string. The other is the ReplyListDialog item click, which passes the chosen content. Nothing in setFollowData touches following. The name just doesn't fit the API it calls, and "SaiHi" is a misspelling of "SayHi", the term used in SayHiInfoApi and SayHiInfoBean.

I'll rename getSaiHiData to getSayHiData so it matches the request and bean names. I'll rename setFollowData to sayHiToUser, matching SayHiToUserApi. I considered leaving setFollowData and only adding a doc comment, but then the misleading name stays at every call site, which is where it causes confusion. Both functions are private, so every caller should be within this class. The sites I need to update are the initData call, the refresh override, the empty-result branch and the dialog itemClick. I should still search the project for any string or reflective use of the old names before assuming nothing else depends on them.

Parameters, argument order and bodies stay as they are. The empty-content call still passes "" and position still passes through unchanged. There's no new logic to test beyond a successful build. If there's a UI test around the greeting flow, it should still show the reply dialog when replies exist. When the list is empty, it should send the greeting directly with empty content.